When an ECConferenceDeleteNotification is passed through a Parcel (for example between processes or components), its action field comes back null, so receivers cannot tell what kind of deletion occurred. The action should survive a parcel round trip like the other fields.

Right now writeToParcel ends with startTime, state and confName, and the Parcel constructor reads those back in the same order, but action is never written. The class comment even documents that action is always null after a round trip. Any consumer getting the notification across a Parcel loses the deletion type. I'll append action at the very end of both the write and read sequences so the existing field order stays aligned.

For an enum I'll write its ordinal as an int, using -1 for null, and on read map -1 back to null and otherwise index into ECConferenceDeleteNotificationType.values(). That avoids Serializable and keeps nullability explicit. The catch is that ordinals tie the encoding to the enum's declaration order, which is acceptable for in-process or same-build parceling. The outdated class comment should be trimmed. A test should round-trip one notification with each action value plus one with a null action and check that action and the other fields come back unchanged.